The notebook list shows every note only when the Favorites display style is selected, and caps every other style at ten. The style that should show every note is the unlimited one. Row icon taps also need the adapter's callback to reach each row.

Today displayCount reads notebookDisplayStyle from the ApplicationBase displayConfiguration. It returns notes.size for Favorites and Math.min(notes.size, 10) for anything else. With 25 notes, Favorites shows all 25 and every other style shows 10. The cap is tied to the wrong style, so I switch that branch to NotebookDisplayStyle.Unlimited and update both comments. I keep the else branch as the single capped path rather than listing each style. I still need to confirm that Unlimited exists in IInterfaceDisplayConfiguration and check whether anything else relies on the old Favorites branch.

In getView, each row gets its callback through setRowItemCallback. The row icons' click listener reads view.rowItemCallback and returns early when it is null. I assign rowItemCallback directly so the adapter sets the same property those listeners read. A position past the end still passes a null note to setNote. A test should check that Unlimited yields notes.size, that Favorites and the other styles yield 10 for 25 notes, and that a list shorter than ten is never padded. It should also check that tapping a row icon reaches notebookItemCallback.